ProductInfo's Parcelable methods use a bare `n` for their int parameters, which says nothing about what the value means. There is also a stray "// player" comment above the lowestPrice field that does not describe it. The class should read clearly, with no change in behaviour.

In ProductInfo, writeToParcel takes an int called `n` that it never uses. The CREATOR's newArray also takes an `n` and uses it as the array length. The Android convention for these parameters is `flags` and `size`, and those names say what the values are. Separately, a lone "// player" comment sits above the documented lowestPrice field. It is unclear what it refers to. The field's Javadoc already explains lowestPrice, so the comment only adds confusion.

I'm renaming the two parameters and deleting that comment. Nothing else changes: the write order stays the same, and newArray still returns an array of the requested length. Renaming a parameter doesn't affect callers, and deleting a comment doesn't affect anything. The existing round-trip parceling check still covers this: write a ProductInfo to a Parcel, read it back, and confirm the fields match.